AppData, the wrapper around the app's "preferences" store, is hard to read. It opens the store with a bare 0 as the mode and needs a comment to explain that 0 means private. Its setters take parameters named z or str that say nothing about the value. The class should read clearly on its own, with no change to behaviour, keys or stored values.

AppData gets its SharedPreferences by calling getSharedPreferences("preferences", 0). A comment notes that 0 is Context.MODE_PRIVATE. The simplest fix is to pass Context.MODE_PRIVATE itself. That is the same value, so the file still opens privately, and the comment is no longer needed. The null check that follows already quotes "Context.MODE_PRIVATE" in its message, so the call will now match that text. The setters hasSystemContactsScanned, setFirebaseToken and setNotificationsShow take parameters named z and str. I rename these to scanned, token and show. The preference keys stay "hasSystemContactsScanned", "firebaseToken" and "notificationsShow", and each setter still writes with apply(). Every stored value therefore keeps its place, and nothing needs migrating.

I am not renaming the methods. Callers such as ProfileViewModel read appData.preferences directly through a contactsRepository property, so the preferences getter also has to stay as it is. Parameter names are not part of the method's identity for Java callers. Kotlin callers cannot use named arguments on these Java methods, so none would break. No test is needed to prove the behaviour is unchanged, since these are renames and a constant that equals the literal. A small test that a value written through each setter reads back under the same key would confirm the keys did not move.